Map marker icons are handled through opaque, unclear types such as p2.a_2 and p2.d_2, and through a mix of custom wrappers. We want one standard Google Maps icon type used everywhere, in production code and in tests, so that marker code is readable and consistent.

The earthquake detail test currently casts the marker's "icon" field, read via Censis.marker, to p2.a_2 and then checks resourceId against R.drawable.icon_map_45_45_more_5. The production side builds that icon with p2.d_2.m(...). Other places use IconDescriptor/IconFactory or MarkerIcon/MarkerIcons. Because the fragment will now produce a BitmapDescriptor from BitmapDescriptorFactory.fromResource, the test's cast must follow. Otherwise it would probably throw ClassCastException, or at least keep depending on the unclear type.

I cast to BitmapDescriptor and keep reading resourceId. That assumes the BitmapDescriptor in use exposes that field, which I still need to confirm. Every other assertion stays as it is: visibility, marker count, position, camera latitude offset of 2.225, and zoom 6.1. HomeMapFragmentTest and AceldatTest need the same cast swap. The test should still pin down the exact drawable the marker was created with.